On the issue (post) screen, if I add two pictures, long-press the first one and delete it, then add another picture through the "+" cell, the new picture is saved over the picture that is still shown. The grid ends up showing the same image twice and the one I kept is lost. Each newly chosen picture should always get its own file, so deleting one never causes a later pick to replace one still on screen.

The picture adapters, ChoiceImgAdapter and ChoiceImgAdapterForShowCircle, compress each chosen image on a small thread pool and save it as pre plus a number, so "default_0", "default_1" and so on. That number is mData.size() + index, meaning it is taken from how many items the adapter holds right now. After a delete the size shrinks, so the next pick reuses a number that is probably still in use. With two pictures at 0 and 1, deleting the first leaves one item. The next pick gets number 1 and overwrites the file of the picture still shown, so two grid items end up with the same path.

I'll keep a per-adapter fileCount of numbers already handed out. I'll reserve a block of mList.size() numbers before submitting the tasks, and each task uses first + index. Reserving up front, on the calling thread, means two batches can't hand out the same number. The order also still follows the selection, not which save finishes first. I could compute a free name from mData or use timestamps instead. But a counter keeps the "default_N" naming and is the smallest change, and both adapters need the same fix. Deleted files stay on disk under their old numbers, which is acceptable. The counter starts at 0 for each adapter instance. Whether a fresh screen can clash with files left from an earlier one still needs a look.

The test in IssueActivityTest runs with native graphics so real bitmaps get compressed. It picks two pictures, long-presses the first and chooses 删除, then picks one more through the "+" cell. It then checks that adapter items 0 and 1 differ.